The scoring info screen refers to its list library and to the Fragment framework through short, unclear names: a one-letter adapter type, lifecycle overrides called Z, aa and c, a context getter called m, a binding root getter called e. It is hard to read, and it probably does not build against the real Groupie and AndroidX APIs or get its lifecycle callbacks. The screen should use the standard names so that it compiles, subscribes to score events while visible, and shows the score bar, the latest SCORE_INFO rows and the footer. The sibling scoring screens need the same treatment.

The fragment builds its list in setupRecycler. It creates an object of type m, gives it a ScoreBarItem through g and a FooterAdapter through f, wraps it in an e_2, and sets that as the RecyclerView's adapter. The layout manager gets its context from a call to m(). The overrides Z and aa register and unregister with EventBus, and c(Bundle) copies requestKey into requestHashCode. When a SCORE_INFO event arrives, the handler passes the previous items to adapter.c, clears the list, then adds one ScoreColumnItem per row through adapter.b. onCreateView returns binding.e(), and the two error handlers show a Toast using m() as the context.

None of these names say what they do, and the code only works if they match the libraries the project compiles against. From how each one is used, I read e_2 as Groupie's GroupAdapter and m as its Section. g and f set the header and the footer, c removes a collection, and b adds an item. On the fragment side, Z and aa are onStart and onStop, c(Bundle) is onCreate, m(args) is setArguments, m() is getContext, and e() on the binding is getRoot. If the real Fragment class has no Z or aa to override, the @Override annotations fail to compile. Even if they compiled, the framework would never call them, so the screen would never register for the score event. That is the real need here: map each call to the API it stands for.

I will swap every one of these for its standard name and keep the logic exactly as it is. The order matters in the handler. removeAll has to get items before items.clear(), because items is the only record of the rows the last response added. Doing it the other way round would pass an empty list and leave stale rows on screen. I considered clearing the whole Section instead, but that would also remove the header bar, and the bar is built once from contractCase at setup. Removing only the tracked items leaves the header and footer in place, which matches what the comments describe. I will reword the comment that names adapter.c so it names removeAll.

The edge cases stay as they are. An empty response leaves only the bar and the footer. The compare flag only looks at the row directly before, so A, B, A gives false for all three rows, and a null COLUMN_NAME on the earlier row still throws. The ScoreBarItem still captures whatever contractCase held when setupRecycler ran. Events whose type is not SCORE_INFO are still ignored.

The same renaming applies to ScoringProfileFragment, ScoringDescriptionFragment and ScoringGuarantorFragment. They share the imports, the Section and GroupAdapter setup, the lifecycle overrides and the removeAll-then-clear order. Those three have no header, only a footer. Other files that use the same short names probably need the same treatment, and BaseFragment still needs a look to confirm it really extends the AndroidX Fragment these overrides target. I will also check that the GroupAdapter and Section imports point at the Groupie version declared in the build.

A test should check that the fragment builds and that onStart registers it with EventBus and onStop unregisters it. It should send two SCORE_INFO events in a row and confirm the list then holds the header, only the rows from the second event, and the footer. It should send a SCORE_INFO event with an empty list and see only the header and footer. It should send an event of another type and see no change. It should also check the compare flags for a sequence such as A, A, B.